Monitor points in the Xone Edge device state monitor fire one tick later than their configured cycle. For example, a 15000 ms point actually runs every 20000 ms. Points should run at their configured cycle, rounded up to the 5000 ms tick, so that monitoring intervals match what is configured.

The loop compares each point's cycle() against mExecutionTime[i], which holds the time accumulated on earlier ticks without counting the current one. The existing comment admits the result: a point with cycle c runs every (ceil(c/5000)+1)th tick, so 15000 becomes 20000 ms. That is an off-by-one. The current tick's 5000 ms is not counted before the check.

The smallest fix is to add MONITOR_CYCLE on the comparison side, so the check becomes cycle() <= mExecutionTime[i] + MONITOR_CYCLE. I would rather not change how mExecutionTime is incremented or reset, because that logic sits outside this check and I would need to re-verify it. A cycle of 0 still runs on every tick. A cycle that is not a multiple of 5000 rounds up to the next tick. I also need to rewrite the comment to describe the new behaviour.

This rests on the assumption that MONITOR_CYCLE is the 5000 ms tick length, which I still need to confirm. A test should drive several ticks and check that a 15000 ms point fires on every 3rd tick, a 0 ms point fires on every tick, and a 12000 ms point also fires every 3rd tick.